Every handler for the department and user selection events has to cast each list element to DepartmentBean.DataBean or SelectUserBean before reading names and ids. These casts are noise, and a wrong element type only fails at runtime. The event lists should yield correctly typed elements so that callers need no casts.

Right now the batch project list activity loops over sde.getCheckNodes() and sdue.getDataBeans(). It casts each element to DepartmentBean.DataBean or SelectUserBean, then joins names and ids in matching order. The casts are there probably because the event getters return a raw or Object-typed list. So the compiler cannot check what the selectors put in, and a wrong type only fails as a ClassCastException at the call site. The fix belongs in the event classes: their getters should return List<DepartmentBean.DataBean> and List<SelectUserBean>. After that, every subscriber can drop its casts.

Suppressing warnings or adding a helper per caller would leave the untyped list in place, so I'm not doing that. The same edit has to reach every subscriber. These include the ones that take only get(0), some of which still fail on an empty list, as their comments say. It also includes whoever posts these events, which still needs a look. Nothing else changes: the joining and the empty-selection result stay as they are. A test should confirm the joined names and ids keep the same order and separators.